Across the app's activities, fragments and adapters, view lookups still wrap `findViewById` in explicit casts such as `(Toolbar)`, `(DrawerLayout)` and `(NavigationView)`. Current Android tooling flags these as redundant. The result is lint noise, extra clutter, and in some files imports kept only for the cast. I want these lookups cleaned up consistently, with no change in behavior, so the code reads like modern Android code.

In BaseActivity's setup, the lookups for the top toolbar, the drawer layout and the navigation view each cast the result of `findViewById`. The drawer lookup in the navigation-item handler does the same before `closeDrawer(GravityCompat.START)`. Because `findViewById` is declared generic and infers its return type from the assignment target, these casts add nothing. I'll drop them rather than suppress the warning or leave them as they are. The inferred type is exactly what the cast names, so the null checks on `topToolbar` and `navigationView`, the drawer toggle wiring and the closing of the drawer all behave as before.

The same cleanup should go across the project so the style stays consistent: MainActivity, CategoryActivity, BaseAdsActivity, DialogConfirm, the adapters, and the list and user fragments. Where a widget class such as `ListView` or `ProgressBar` was imported only for a cast, the import becomes unused and should go. I need to check each file before deleting an import, because some classes are still needed as field types elsewhere. Casts on `getTag` results, like the ViewHolder one in GrildViewMoreAppAdapter, stay, since that method isn't generic. No new behavior needs testing. A clean compile plus launching the screens and opening and closing the drawer is enough.